When the only loaded contact is the signed-in user, the contacts screen renders an empty list instead of the empty state. Users whose sole contact is themselves should see the proper empty-state view, not a blank list that looks broken.

Right now `addContacts` appends the incoming users to `model.loadedUsers` and checks whether that list is empty before anything is filtered. The session user is only removed afterwards, inside the `renderContactsList` call. So when `loadedUsers` holds just the session user, the emptiness check passes and the view gets an empty sorted list instead of `showEmptyState()`. The comment above the check even describes this outcome, so the comment has to change along with the behavior.

The fix is to filter out `sessionUserId` first, keep the result in a local, and run the emptiness check on that. I'll then pass the same local on to sort and render, so the filter runs once and the check and the render can't disagree. `model.loadedUsers` still keeps every loaded user, including the session user. Only what the view sees changes. Tests should cover three cases: a list holding only the session user shows the empty state, a truly empty list shows it too, and a mixed list renders only the other users, sorted by full name.